The helper in PositioningManager that prepares mesh id arrays is named as if it filters out empty ids, yet all it does is set every slot to zero before the engine fills the array. Its own doc comment says the filtering of zero ids happens in filterMissingMeshes, so the name misleads anyone reading the mesh lookup code. Rename it so the name says what it does. Keep the behavior the same at every call site in the file.

Right now filterEmptyMeshIds takes a long array and writes 0L into every slot. It keeps nothing and drops nothing. The doc comment above it already says that zero marks an empty slot and that filterMissingMeshes is the code that skips zero ids and pads the tail with zeros. So this helper is only resetting the buffer before matchTrace or matchLocationToLinks runs. Its name suggests it filters ids, which makes it easy to mix up with filterMissingMeshes. Someone reading lookupMeshIds or getMeshId could think the array is being pruned when it is only being reset.

I'll rename it to clearMeshIds, since that matches the loop body and the comment. I thought about switching to Arrays.fill, or dropping the calls because a freshly allocated long array already starts at zero. But the goal is only a clearer name, so I'll keep the method and its body as they are. Keeping the explicit call also keeps the "cleared before the engine fills it" contract visible at each call site.

The call sites all allocate a new array and clear it before the engine call. That is getMeshId with one slot, lookupMeshIds with four, the trace check before a single-location matchTrace with four, and the multi-location matchTrace path with four. Each one needs the new name, and some call it through `this.` while others don't. The method is private, so nothing outside this class should be affected, though a quick project search for the old name is still worth doing. Behavior doesn't change, so the existing tests on mesh lookup should pass without edits.